VendorAdapter shows a payment-method icon for each row: bKash, Nagad, Rocket, Bank Account or By Cash. Each branch of that logic stores its Glide request in a throwaway local variable before loading it. That leaves two imports that serve no other purpose and adds noise that static analysis flags. I want this tidied so the adapter reads cleanly and produces no unused-variable warnings. This is part of a wider warning cleanup across the app. Behaviour must stay exactly the same: the same icons, the same placeholder and the same target image view for every method.

In onBindViewHolder, the adapter checks paymentDetails.getMethod() against five strings. For each match it sets holder.methodename and then builds a Glide request. The request uses the application context, loads a bundled drawable (bkash, nogod, rocket, ic_bank_pro or ic_cash_payment) and adds placeholder(R.drawable.placeholder). Every branch declares a local RequestBuilder<Drawable> named requestBuilder and calls into(holder.imageViewProductImg) on it on the very next line. The variable is never used again. The only reason RequestBuilder and Drawable are imported is to give that local a type.

The fix is to chain into(...) directly onto the builder in each branch and drop the local variable. Once nothing refers to those types, I can delete the imports for com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable. Glide's fluent API returns the same builder from placeholder(), so the chained call does exactly what the two-statement version did. The load source, placeholder and target stay identical in every branch.

The five branches are near-duplicates, so I could fold them into one helper or a map from method name to drawable. That would change the structure and mix a refactor into what is meant to be a warning cleanup. The other edits in this pass are all just as small: an inlined temporary in ReNewActivity, EcommerceShoppingActivity, EcoCartProductAdapter and MainActivity, and a stray semicolon in EcoProductsDetailsActivity. I'll keep this one consistent with those and leave the if/else chain alone. I'm also leaving the existing comment about the bundled drawable and the placeholder in place, because it is still accurate.

There are no new edge cases. A method string that matches none of the five still falls through with no text or image set, just as it does today. A recycled row could therefore still show a previous icon, but that is existing behaviour and outside this cleanup. The click listener further down is untouched. Nothing else in the file needs to change, and nothing outside it should reference these locals, since they are scoped to their branches.

Verification is mostly compile-level. The file must build without the two imports, and lint should no longer report the redundant locals. For behaviour, a binding test or a quick manual check should confirm that each of the five method strings still sets the matching label and loads its matching drawable into imageViewProductImg, with the placeholder shown while loading.